The channel popup reads and replaces the adapter's channel list through explicit getMLists()/setMLists() calls. The adapter's list is becoming a plain Kotlin property, so these call sites must use property access instead. The Reset, Done and load behaviour must not change.

Today PopupChatChannelMenu reaches the adapter's backing list through getMLists() in both the Reset and Done click handlers. It filters for entries with check set and passes them to onChannelSelect. When the channel list loads, onSuccess replaces the list with setMLists(t ?: mutableListOf()), so the adapter never holds null. The adapter is probably being reworked to expose mLists as a Kotlin var. Once that happens, the getter and setter names either stop existing or become awkward Java-style calls, so I switch to channelAdapter.mLists for reads and assignment for the write.

Behaviour should stay identical. Reset still calls changeAllSelectFalse before reporting, Done still only reports and leaves closing to the caller, and a null response still becomes an empty list. I still need to check whether the adapter's setter does more than store the list, such as triggering a notify. If it does, the property setter has to keep that side effect. A test should confirm that Done reports exactly the checked channels and that a null load leaves an empty list.